On the OTP screen, when a user asks for the code by SMS, the app starts Google's SMS Retriever, but the screen never acts on what the retriever delivers. The code SMS arrives and the user still has to copy the digits in by hand. The code from that SMS should be entered automatically and the user signed in, exactly as if they had typed it. A retriever timeout, which carries no message, should be ignored quietly. This matters because automatic code entry is the reason for starting the retriever at all.

Today, `OtpActivity` wires up navigation and loads its state in `onCreate`, but it registers no receiver for `SmsRetriever.SMS_RETRIEVED_ACTION`. The retriever is started elsewhere, probably by `OtpSmsRetrieverStarter` when the view model's `startListeningSms` flag is set. Its broadcast therefore reaches nothing on this screen. `MultiActionReceiver` with kind 0 already knows how to take an "OTP_SMS_DATA" extra, pull the code out and enter it. What is missing is the piece that turns the retriever's broadcast into that input.

I won't register kind 0 directly for the retriever action. The retriever's intent carries `EXTRA_STATUS` as a `Status` parcelable and the text under `EXTRA_SMS_MESSAGE`, not "OTP_SMS_DATA". So I'm adding a small adapter receiver to the activity. It reads the extras, returns early unless the status `isSuccess`, and then calls `otpSmsReceiver.onReceive` with a fresh intent carrying the message as "OTP_SMS_DATA". This leaves kind 0 unchanged. A timeout fails the status check and is dropped, and so does an intent with no extras. Reading the status needs the deprecated untyped `extras.get`, so I suppress that warning locally.

The broadcast comes from Play services, so the receiver has to be exported. I register it through `ContextCompat.registerReceiver` with `SmsRetriever.SEND_PERMISSION` as the broadcast permission and `RECEIVER_EXPORTED`. This keeps newer Android versions happy and limits senders to holders of that permission. I register it early in `onCreate` and unregister it in `onDestroy` before calling super, so the activity doesn't leak the receiver. For the activity to reference `MultiActionReceiver` at all, that class has to build. Some of its other kinds depend on types that nothing in the build declares, so they go into a separate file kept out of the build, along with the `v_2` constructor.

A Robolectric test should cover the whole path. It should resend the code by SMS, wait until the backend has issued a new OTP and `startListeningSms` has cleared, then send a successful `SMS_RETRIEVED` broadcast whose message contains that code. The test should assert that the main screen opens, signed in as that phone. The test class should also destroy the activity in teardown through its controller, which exercises the unregistration and keeps one test's receiver from affecting the next.